Every screen calls the shared payment-gateway helper and the app bar, but each one uses its own parameter names for the same things. The gateway list, the saved debit cards, the two "open the gateway sheet" callbacks and the back/close handlers all go by different labels depending on the caller. In the Mapfre review screen this shows up as gatewaysResponse, savedCardsResponse, gatewayHandler, gatewaysFallback and navigateUp. Reading and changing the payment flow across screens is harder than it should be. Every call site should use one consistent set of names, and behaviour should stay the same.

MapfreReviewScreen calls context.processPaymentGateways in three places: after saved cards load, when a wallet is added, and from the pay-now path when savedDebitCards is empty. Each call passes the VM's gateways, the saved cards, one or two boolean switches (noGatewaysHandler, allGatewaysFilter) and two lambdas that both end in openGatewaysBottomSheet. The arguments are labelled gatewaysResponse, savedCardsResponse, gatewayHandler and gatewaysFallback. The top bar passes onBack as navigateUp to AppBarWithRoundedCornerAndCloseButton, and the title, onClose and a trailing true go positionally.

The other callers each have their own vocabulary. GigReview uses onCardSelected and walletCall. PurchaseService uses onSinglePaymentClicked and debitCards. The Mapfre pay-now action uses savedCards, onGatewayChosen and fetchSavedCardList. The settled names are gateways, savedDebitCards, openGateways, openGatewaysWithSavedDebitCards and fetchSavedDebitCards, plus backIconClick for the app bar's back handler. In this file I rename the labels at all three call sites and the back-icon argument. The boolean flags, the lambda bodies and the branch on savedDebitCards.isEmpty() stay as they are. I keep the two callbacks separate rather than folding them into one. They are identical here, but in other screens (for example ReviewGatewaySelected19_1_2_1 vs 19_1_2_2) they do different work, so the distinction belongs in the shared signature.

One thing to watch is the app bar call. It mixes a named first argument with positional ones after it. Kotlin only allows that if the named argument sits in its declared position, so I need to check that backIconClick really is the first parameter after the rename. Otherwise the call stops compiling. Some helper overloads take extra flags such as fromSuccess, fromError, showDebitCardList and fromOverrideCallBack. I should confirm that noGatewaysHandler and allGatewaysFilter still exist under those names on the overload this screen resolves to. The helper declarations and any remaining callers in files I haven't touched also need updating at the same time.

Since this is a rename, the compiler is the main check. A UI or unit test should still confirm that each of the three triggers opens the gateways bottom sheet with the same gateway set as before, and that the back and close buttons still call onBack and onClose.